The event detail screen's code is cluttered with local strings that are built and then never used. They are log messages built from the response text, error messages, the cover image or IDs, plus URL strings for the detail API. None of them is passed to the logging helpers or to the HTTP client. They create garbage objects on every response, trigger unused-variable warnings, and mislead readers into thinking the URL or the message is being used. Please clean these dead locals out of the activity. Logging calls, requests and user-facing toasts must behave exactly as they do now.

All through this activity, the code builds a local String just before a LogAbout call and then never hands it over. The response handlers do `String log = "获取内容失败>>" + rsp.getErrorMsg();` followed by a bare `LogAbout.error();`. The same thing happens in the UI-thread runnable with `eventStatus` built from `detail.getCoverImage()`, in the leader click handler with "UID>>" + deputyLeaderId, in the apply handler with "onSuccess>>>>" + rsp, and in the startup path that joins eventId with the intent's "title" and "type" extras. Both request builders also assemble a `url` string pointing at the detail_app endpoint, but nothing reads it. The request goes out through HttpUtils with `params`. The `url` value plays no part in it.

So the locals are pure dead code. Each one still costs something at runtime. Several of them call `rsp.toString()`, and before the success check that means serialising the whole response just to throw it away. There are also two scoped blocks `{ String log = ...; LogAbout.info(); }`, which exist only so a second `log` name can sit in the same method without clashing. Once the string is gone the braces have no purpose. I'll flatten each to a plain `LogAbout.info();` call.

The other route the code hints at is to pass `log` into the LogAbout methods, which is probably what the author meant. I'm not doing that. The calls are argument-free at every site here, and I haven't checked whether LogAbout has overloads that take a message. Wiring the messages in would change what gets logged, and it would print full responses and session-related IDs. That is a behaviour change and belongs in a separate task. Here the goal is only that the code matches what already happens.

Things I need to keep intact. Every LogAbout.trace/info/error call stays, in the same order. The `Log.d("EventDetailActivity", "tid>" ...)` line does use its string, so it stays. The `params.put` calls and the PHPSESSID header logic stay unchanged. The error toasts still use `rsp.getErrorMsg()` directly. In the branch that reads `errmsg` from `rsp.getErrorMsg()`, that variable is used afterward, so only the unused `log` before it goes.

I also have to check side effects in the removed expressions. `getIntent().getExtras().getString(...)`, `detail.getCoverImage()`, `event.getTid()` and `rsp.getErrorMsg()` are getters and should be harmless to drop. One difference is a null `getExtras()`: the old concatenation would have thrown on it. But `eventId = getIntent().getExtras().getString("content")` runs just before that and would throw first, so nothing changes there. `rsp.toString()` is probably side-effect free too, though I'd glance at Response to make sure. Nothing outside this file refers to these locals, so no other file needs touching.

There isn't much behaviour to test, since the intent is that nothing observable changes. A compile check plus a manual pass through the screen covers it: open an event from an intent carrying "content", load the detail successfully, force a failure and confirm the error toast still shows the server message, apply to an event, and tap the leader entry. If there's a way to capture LogAbout output, the same trace/info/error sequence should appear as before.